The order detail binding no longer compiles against its base class. The base binding has renamed several public views, including the restaurant layout, which is now a generic container layout. The shared loading variable setter is also being standardised to `setLoading`, matching the full-screen message binding. The concrete order detail binding needs to follow these names so the project builds again, with no change in behaviour.

Right now `OrderDetailBinding2` refers to `restaurantLayout` in two places. It clears the tag in the constructor, and in `executeBindings` it sets that layout's visibility from `orderDetailCanWriteCommentVisibility`. In the abstract `OrderDetailBinding`, that field is now `containerLayout`, so both references break. The subclass also overrides `setIsLoading(ObservableBoolean)`, and `setVariable` calls it for variable id 72. `FullScreenMessageBinding` already declares its loading setter as `setLoading`, so I'm moving the order detail setter to the same name. That probably also means the abstract declaration in `OrderDetailBinding` has to change to match; I still need to check that, and check any callers of `setIsLoading` on this binding elsewhere.

I'm keeping this a straight rename. The body stays the same: register field 7, assign `isLoading`, mark the dirty bit. That way nothing about when the loading flag or the visibility updates can shift. I'm not adding a compatibility alias, because the `@Override` has to match the base exactly and a second method would just leave confusion behind. The other renamed base fields (`mainLayout`, `titleText`, `contentLayout`, `footerLayout`, `priceText`, `emptyAnimation`, `statusAnimation`, `refreshLayout`) only matter if this class references them. I should search for them before building. A useful test would set variable 72 and check that the loading state is tracked, and check that the container layout's visibility follows the can-write-comment flag.